Hidden-movie entries misbehave. An entry and a probe with the same movieId but different names compare equal yet hash differently, so set- or map-based lookups miss hidden movies. The three-argument constructor also discards or rejects a name the caller passes. Both should work consistently.

Per its documentation, equality in FilteredMovieInfo looks only at movieId, so a probe with an empty name matches a configured entry. But hashCode mixes in movieName. Two equal objects can then have different hashes. Any HashSet or HashMap of filtered movies would fail to find the probe that MovieFilter builds with an empty name. I make hashCode return movieId alone, which matches equals.

The (int, String, int) constructor has a second bug. When bit 2 of the mask is clear, it assigns null instead of the passed str, and the not-null check then rejects it. I assign str in that branch, so an explicit name is kept. With bit 2 set, the name stays "". I also move the null checks from d.e to Intrinsics.checkNotNullParameter, as the related files do.

A test should check three things. Same id with different names gives equal objects with equal hashCodes. A mask of 0 keeps the given name. A mask with bit 2 set gives "".